The rendered diff page breaks in two ways. When changed or deleted text contains a plain apostrophe, such as "Rye's cost", the mouse-over handler that shows the old text ends early, and the script fails. When an element that already has its own class is marked as changed, it comes out with two class attributes, like class="b" class="structure_changed". Browsers keep only one of them, so the highlight or the page's own styling is lost. Hover text should show apostrophes correctly, and each element should carry a single class attribute that holds both its own class and the mark.

The renderer builds the hover handlers by pasting text straight into single-quoted JavaScript: onMouseOver="this.innerHTML = '...'" for changed text, with the old value, and for deleted text, with the removed content. The new value also goes into onMouseOut. Newlines are stripped first, but quotes are not touched, so "Rye's" ends the string literal. There is already an escapeQuotes helper that escapes backslashes and turns the encoded &#39; into an escaped quote. These handlers just never call it. I will route the change and deletion handler text through escapeQuotes. In the helper, after the backslash step, I will escape plain apostrophes too. The order matters: if backslashes were escaped after the new \' was added, they would be doubled. The visible text inside the font element stays raw, because it is not inside a script string.

For the structure mark, the code appends " class=\"structure_x\"" to vs.text, which already holds the element's own attributes. When the node has a class attribute, I will rewrite the existing class="own" into class="own structure_x" instead of adding a second attribute. This relies on the attribute being written into vs.text exactly as class="value". That probably holds, but whether attribute values are escaped on the way out still needs a look. If the value were altered, the string replace would quietly fail to match and the mark would be dropped. Elements without a class keep the current append.

Tests should check the merged class="b structure_changed" on the existing paragraph. They should also cover a changed div that gives "c structure_changed", and hover text rendering as 'Rye\'s cost' and 'Gone\'s'. The XML listing renderer and the move-out handling elsewhere are changing alongside this, and the same test can assert their output.